The VIP screen's network calls are hard to read and maintain. Price loading and the post-payment VIP update both go through types and methods with unclear one-letter names, wrapped in casts, so the request building, parameter setting, lifecycle binding and subscription steps can't be followed at a glance. The same style appears across the login, register, password and account screens. I want these calls written against the HTTP and lifecycle libraries' real, named public API. The endpoints, form fields, values and success and error handling must stay exactly as they are.

Right now `loadVipPrices` and `updateVipOnServer` each build a request with `r.p(...)`, which returns an object of type `t`. They add form fields through `s(key, value)` and turn the response into an observable with `b(SomeModel.class)`. That observable is bound to the activity through `to(h_2.c(this))`, cast to `f_2`, and subscribed with `a(...)`. Judging by the endpoint paths and the key/value calls, these are form POSTs to `api/queryVipPriceByKey` and `api/updateVip`. The meaning of `h_2.c` and `f_2` is unclear from the names alone. That is the whole problem: nothing about the types tells a reader what is happening, and the explicit cast hides what `to(...)` returns.

I'll rewrite each call with the readable equivalents. `RxHttp.postForm(path)` gives a typed `RxHttpFormParam`, `add` sets each field, `asClass(Model.class)` produces the observable, `RxLife.toMain(this)` ties it to the activity, and `subscribe` attaches the callbacks. The typed chain makes the `f_2` cast unnecessary, so I drop it rather than replace it with another cast. I could add a small wrapper helper, but every call site already has the same straight-line shape, so a helper would only add another layer of indirection. Imports change to match, and `com.rxjava.rxlife.RxLife` replaces the two unclear lifecycle imports.

The main edge case is behavioural equivalence. Every key must stay as it is: `key`, `appid`, `username`, `psw`, `vipType` and `orderNo`. Every value source must also stay the same: the current user's credentials, `VipTypeFormatter.getVipTypeCode(curVipType)`, and the order number. `updateVipOnServer` must keep both its `ApiResponseCallback` and its `ApiErrorCallback`. I assume `RxLife.toMain` gives the same lifecycle disposal and main-thread delivery that the old binding did. That deserves a check, because the callbacks touch the UI and dismiss the loading indicator.

The same migration has to happen in `UserActivity`, `ChangePasswordActivity`, `RegisterActivity` and `LoginActivity`. In `RegisterActivity`, the WeChat GET calls move to `RxHttp.get(url)`. Any other remaining users of the old names still need a look, as does the build setup that makes `rxhttp.wrapper.param` available. A test should confirm that each endpoint receives the same form fields, that success and error responses reach the same callbacks, and that subscriptions are disposed when the activity is destroyed.